The push-operators rewrite rule checks operator kinds against bare integers: 17 for a declare on the left of a join, 19 for a projection, 5 and 1 for the two join kinds, 9, 11 and 4 for return, sequence and if. A reader has to remember or look up what each number means, and the comments next to them only repeat the number ("an operator of kind 5"). A typo, or a renumbering of the kinds, would change behaviour silently. Each check should say which operator it means by name, and what the rule does should stay exactly the same.

In the rewrite visitors, every test on getOperatorKind() compares against a literal int. In the XJoin and XDJoin visitors, a left child of kind 17 stops the push, and a right child of kind 19 is cast to XProject. After a push, kind 5 is cast to XJoin and rebuilt through createXDJoinVarQfyCal, and kind 1 is cast to XDJoin and rebuilt through createXJoinVarQfyCal. An assertion expects a substitute of kind 9, which it casts to XReturn. The fn:data check on an xlet child accepts 11, 4 or 9. handleChild asserts 9 or 19. The casts that follow each check, together with the comments nearby, tell me which class each number stands for: 1 is XDJOIN, 5 is XJOIN, 9 is XRETURN, 19 is XPROJECT. The same pattern in the pull rule and the validation class points to 17 as XDECLARE, 11 as XSEQUENCE and 4 as XIF.

The problem is readability and fragility, not wrong behaviour. XOperator already exposes named kind constants, and at least XOperator.XDJOIN is already used in this codebase. So the fix is to replace each literal with the matching XOperator constant. It is tempting to go further and use instanceof, or to add helpers such as isXJoin(). I won't. instanceof could treat a subclass differently from a kind check. Helpers would add API surface for no gain. The kind constants keep the comparisons exactly as they are.

What needs care is getting the mapping right, since a wrong constant would quietly change which rewrites fire. I will check each constant's value in XOperator rather than trust my inference: XDECLARE=17, XPROJECT=19, XJOIN=5, XDJOIN=1, XRETURN=9, XSEQUENCE=11, XIF=4. Pairing each check with its cast helps. A check for XProject followed by a cast to XProject is consistent, and so is XJoin before a cast to (XJoin) in createXDJoinVarQfyCal. The pull rule still compares against 5 in one spot next to XOperator.XDJOIN. That spot and the validation class's switch cases get the same treatment, so the codebase ends up consistent. Switch labels only work if the constants are compile-time constants, which is probably true, but I should confirm it. Any files not yet covered still need a sweep for remaining numeric kinds.

One edge case: the assertions. assert substitute.getOperatorKind() == 9 becomes XOperator.XRETURN, and that only matters with assertions enabled. I still want it correct, so that a test run with -ea does not start failing.

The comments in this file describe operators by number, for example "an operator of kind 5 is rebuilt as an XDJoin" and "Kind 1, cast to XDJoin". I will leave their wording alone for now, since the code next to them now names the operator anyway. Rewording them is a separate clean-up.

For testing, the behaviour has to stay the same. The existing rewrite tests, run with assertions enabled, should pass unchanged and give the same rewritten plans. A direct pin would be a small test asserting the numeric values of the XOperator kind constants used here, so that the mapping this change relies on is recorded. The most useful plan-level cases are a join whose left child is an XDeclare, which must not be pushed. Another is a push that turns an XJoin into an XDJoin and back, since those are where swapping XJOIN and XDJOIN would show up.